The repository and analytics event classes check parameters and compare values through `g_2`, an unclearly named helper imported from a gson-internal package. Its methods `k` and `b` don't say what they do, and it ties plain null checks and equality to a library's internal package. I'd like these classes to use the standard Kotlin intrinsics for "parameter must not be null" and "null-safe equals" instead. Behaviour must not change: the same parameters are rejected when null, and the same comparisons give the same answers. Readers should be able to see the intent at a glance.

Today every public entry point of `MiscellaneousRepository` begins with `g_2.k(value, "name")`. This covers the constructor, `createMiscellaneous`, the getters that take a `profileId`, the insert and update methods, and the setters. The channel-history logic compares strings with `g_2.b(a, b)`. From the call sites, `k` is very probably a not-null check on a named parameter, and `b` is probably a null-tolerant equality test. Nothing in the names says that, and the helper sits under `com.google.gson.internal`, which is an odd place to get such basics from. The analytics event models follow the same pattern in their constructors and `equals` methods.

The fix I want is a one-for-one swap. `g_2.k` becomes `Intrinsics.checkNotNullParameter`, and `g_2.b` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The arguments stay identical, including the parameter-name strings. I could write `Objects.requireNonNull` and `Objects.equals` instead. But the intrinsics carry the same contract the other Kotlin-facing code expects, and they name the parameter the same way. Using the same pair everywhere keeps the classes consistent. I will not touch `c_2` and `b_2`, which split and index the stored channel list. Their names are just as unclear, but they do list work rather than null checks, and changing them would widen the risk.

The equality call sites need a careful look. In the lookup of the previous channel, the first candidate comes from `c_2.Y0` on the split list. It is only compared after `str != null` is checked. If it equals `currentChannelAssetId`, the list is read again and the second candidate from `c_2.T0` is compared, also behind a null check. So `areEqual` sees non-null strings there, and the two-step fallback order has to stay exactly as it is. In `setPreviousChannelAssetIdV2`, `ids.get(1)` is compared with the new id. If the entry could ever be null, `areEqual` handles that without throwing, which is presumably what `g_2.b` did too. When they are equal nothing is written, so `[A, B]` with `B` stays `[A, B]`. Otherwise the head is removed and the new id is appended.

The not-null checks are edge cases only in the sense that the exception type should match what callers already see. `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter. I still need to confirm that `g_2.k` threw the same type, so that no caller that catches a specific exception is surprised.

Beyond this file, the same swap goes through the analytics events. These include `WhatsNewActionEvent`, `PopUpRatingEventModel`, `ContextTransitionEventModel`, `SettingsActionEventModel` and `ScheduleActionEventModel`, plus probably further files. In `ContextTransitionEventModel`, the `g_2` import stays alongside the new one for now, so I should check whether `g_2` is still referenced there before removing it later. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. Without it, the `kotlin.jvm.internal.Intrinsics` import will not resolve.

Tests should pin down the following behaviour:
- Constructing the repository with a null DAO throws, with the message naming `miscellaneousDao`.
- Each setter rejects a null argument.
- The previous-channel lookup returns the first stored id when it differs from the current channel, and falls back to the second read when it matches.
- `setPreviousChannelAssetIdV2` leaves `[A, B]` untouched for `B` and rotates the list for a new id.
- For the event models, `equals` treats two instances with null `profileId` as equal, and two instances differing only in an optional field as unequal.